Adding an arrow annotation does not go through the shared annotation-creation helpers. Its call site uses a name that is not one of those helpers. The helpers and the measurement starter also take an untyped callback, so callers cannot get the created annotation back with its type. The arrow tool should go through the same creation path as the other shapes. Creation and measurement should report the created annotation to the caller as an Annotation2, without casts, so the code is consistent and easier to keep correct.

Today `createAnnotation` and `createAnnotationWithOptions` are thin static wrappers around `setupDrawDragListener`. `createAnnotation` fixes the defaults: confirm the shape, remove the listener after the drag, and show the draw notice. `createAnnotationWithOptions` passes every flag through. Both accept a raw `Callback`, and so does `startMeasurement`. The arrow path checks `pdf.okToAddNotes()` and posts `NoAnnotationPermissionTask` when adding notes is not allowed. Otherwise it calls `startAddAnnotation` with the same argument shape as `createAnnotationWithOptions`. That name is not one of these helpers, and the call probably does not resolve to anything suited to it. It also passes `onCreated`, which is probably already a typed result callback and would not match a raw `Callback` parameter.

The fix I have in mind is narrow. I will type the callback parameter as `app.util3.ResultCallback<Annotation2>` in all three entry points, and point the arrow call site at `createAnnotationWithOptions`. I prefer this to adding a separate arrow-specific starter, because the existing wrapper already takes exactly these positional flags. I still need to check that `setupDrawDragListener` accepts the typed callback. I also need to check whether any other callers of these helpers or of `startMeasurement` pass a plain `Callback`, since those would have to be updated.

One point deserves care. The arrow call passes `singleUse` into the `includeDelayRemoveDragListener` slot and `continuous` into the `noMessage` slot. I am keeping those arguments as they are, but the mapping is easy to get wrong and worth confirming against how those flags are meant to behave. A test should check that starting an arrow with permission installs the drag handler and that the callback receives an Annotation2 once the shape is drawn. It should also check that without permission only the no-permission task runs. For measurement, it should check that the callback still receives the measure annotation.